The daily feature-notification alarm does its work inside the broadcast receiver's onReceive, on the main thread. That includes fetching the feature messages over the network, which can take up to 25 seconds. To make that possible, the receiver relaxes StrictMode so that network use on the main thread is allowed. A slow fetch can block the UI thread and outlast the time Android gives a receiver. The receiver should keep delivering the same notifications and update the stored serial as it does now, but without holding the main thread during the fetch. The existing tests must still verify the results reliably.

Today IKAlarmReceiver.onReceive sets a permit-all StrictMode thread policy and then runs everything in line. That covers the notification-state check, getNotification's HTTP request, posting each message, and writing the feature number file. Because it all happens synchronously on the receiving thread, which is the main thread, the permit-all policy is the only thing stopping the network call from throwing. The real problem is the blocking itself. A fetch that can wait up to 25 seconds should not sit on the main thread inside a receiver.

I'll call goAsync() to get a PendingResult and move the body into a plain new Thread. That thread calls pending.finish() once the loop over feature ends. goAsync keeps the broadcast open until the work completes, so the process is not treated as idle halfway through. I considered a JobIntentService or WorkManager, but that means new components and manifest entries for a once-a-day job. A bare thread plus goAsync is the smallest change that fits how the receiver is built. The StrictMode block stays in place, but its comment should now say only that it permits everything on the receiving thread, because the network call no longer runs there. The context parameter becomes final so the anonymous thread can capture it. One edge case: the early-exit paths and the end of the loop all need to reach finish(). I still need to check that no return path inside the body skips it.

The tests in IKFeatureNotificationTest idle the main looper and then assert right away. Once the work is on another thread, those assertions would race it. I'll add an awaitReceiver helper that idles the looper, which delivers the broadcast, and then walks ShadowApplication's registered receivers. For each IKAlarmReceiver it asserts wentAsync() and waits up to 30 seconds on the future of the original PendingResult. All three places that currently idle the looper switch to this helper: the fired daily alarm and both direct sendBroadcast calls.

The tests should pin down three things: the receiver really goes async, the posted messages are still those above the stored serial, and featureNumberFile still ends up as "2" or "0". If wentAsync were dropped, the test should fail rather than pass by luck.